The tests for the operation selection wizard each build the same starting selection by hand (server "localhost" plus the default WSDL and JNDI ports) and then open the wizard dialog non-blocking with the same three statements. At least three tests repeat this block. That makes the test bodies longer than the behaviour they check, and a change to how the wizard is set up or opened would have to be made in every copy. I want the tests to say only what differs between them, with one shared setup for the common part and no change to what any test checks.

Right now every test in OperationSelectionWizardTest makes a SelectionResult and then calls setServer("localhost"), setServicePort(OperationSelectionWizard.DEFAULT_WSDL_PORT) and setBootStrapPort(OperationSelectionWizard.DEFAULT_JNDI_PORT) on it. It then builds a WizardDialog on UITestHost.host().getShell(), calls setBlockOnOpen(false) and opens it. The two tests that write an Address.xsd fixture do this in full. aPortThatIsNoNumberKeepsThePageIncomplete does the same, but builds the wizard inline inside the dialog constructor. The copies are identical, so the duplication is the only real problem. Nothing here is broken.

I plan to pull each block into its own private static helper in the test class. One helper returns a freshly built selection and the other opens the dialog for a given wizard. I keep them separate, not as one helper that does both, because two tests hold on to the wizard in a local variable. The port test passes ProcessFixture.module("Ports") as its project, not the shared fixture project. Splitting the two steps lets each test keep its own project and wizard construction. A single helper that takes a project would hide which project the wizard uses and would not fit tests that want the wizard reference.

The selection helper has to return a new instance on every call. It should not be a static field, because the wizard probably writes the user's choices back into the SelectionResult, and shared state would leak between tests. The open helper keeps setBlockOnOpen(false) before open(). That ordering matters: without it, open() blocks the UI thread and the test never gets to drive the dialog. I declare the helper as throws Exception so it fits the test methods, which already declare it, and so it does not constrain how dialog opening might fail.

I keep the later test logic exactly as it is. That means the Messages lookup for the connection-refused text, the logIn calls with "wrong" and "secret", the tree selection of CRM / CustomerService / getCustomer, pressing NEXT, and the Text fields at indices 1 and 2 in the port test. The assertion that the page stays incomplete, with its message about port 9080, also stays untouched. dialog.close() stays in each test, because closing is test-specific cleanup that follows the assertions.

No production code changes. OperationSelectionWizard, its DEFAULT_WSDL_PORT and DEFAULT_JNDI_PORT constants, and SelectionResult are only used, not altered. No other test files need to change as part of this. Other test classes probably set up the same wizard the same way, and they could use a shared helper later, but I keep this change limited to this class.

For verification, the existing tests are the specification. They should pass unchanged in behaviour. The connection-refused error should still show with a wrong password, the type-change path should still reach the next page, and a non-numeric port should still leave the page incomplete. If any of them flips, the cause would be a difference in setup order or in shared state between the helpers. Running the class once with the helpers in place and seeing the same outcomes is enough, and no new test is needed for a pure restructuring.